In the installment-add screen, the call that attaches the summary header (installment total, principal and charge) to the credit plan list uses an opaque method name. It should use the adapter's readable header API, so the code is understandable and the header still shows above the plan rows.

Right now, after filling the header's total, principal and charge text views from `installment`, the code hands the header to `creditPlanAdapter` through `OOoODOo0`. That name says nothing about what it does, so anyone reading this block has to dig into the adapter to learn that it attaches a header view. Behaviour should stay the same, with the header placed above the plan rows before `ooOoDDD0D0(creditPlanAdapter, null)` runs.

I am only renaming this one call and not touching the neighbouring `ooOoDDD0D0` call. Its meaning is still unclear to me and it needs a separate look. I should also search for any other callers of the old adapter method. A test should check that the dialog's list shows exactly one header, with the formatted total, principal and charge, ahead of the plan items.